When a config carries one of the per-section settings keys but nothing else has set up that section's property map, loading crashes with a null-pointer error. Loading should instead build the section's map and store the parsed settings, so configs that contain only that key work.

In SettingsRegistry there are three parallel blocks. Each checks `config.containsKey` for a key from the `strings` table, parses a map with `ConfigParser.parseMap`, and puts it into `first`, `second` or `third` under `strings[62]`. None of those fields is guaranteed to be non-null at that point. They are probably only created when some earlier key for the same section is present, so a config holding just the settings key dereferences null. I'll lazily create a fresh `PropertyMap` inside each block right before the `parseMap` call. Always building the three maps up front would be the other option, but that likely changes how later code reads a null section (as "absent"), so I'd rather not alter that.

Each block checks one key but reads a different one (`strings[68]` vs `strings[39]`, and so on). I'm leaving that as is, but it still needs a look. A test should load a config with only the settings key for each section and confirm that the map exists and holds the parsed settings under `strings[62]`.